The delete routine in the share-image screen is cluttered with leftovers: a local copy of the image path, an unused parent intent, and an unused external-storage root lookup. They make the method harder to read and suggest logic that isn't there. It should be cleaned up so it plainly deletes the image at `imgPath` and logs that path. Delete behaviour must stay exactly the same.

In `deleteFile()` the code copies `imgPath` into `file_dj_path`, fetches `getIntent()` into `parentIntent`, and computes `root_sd` from `Environment.getExternalStorageDirectory()`. It then builds the `File` from `imgPath` directly and never reads `parentIntent` or `root_sd`. `file_dj_path` appears only in the two log messages, where it always equals `imgPath`. None of these locals affect what happens, so I can drop them and log `imgPath` instead. Once `root_sd` is gone, the `Environment` import is probably unused in this class; I'll confirm that before removing it.

The exists/delete checks, the toast, `finish()` and the intent back to the main activity all stay as they are. I'm making the same kind of cleanup in the view-image activity so both delete paths read alike. A quick check should show that deleting an existing image still logs the same path as before, shows the toast and navigates away, and that a failed delete still logs "file not Deleted" with that path.